The signup screens look up their views with explicit casts on every findViewById call, such as (Button) and (ImageView). These casts are redundant noise and lint flags them. Remove them across the signup activities so the view setup reads cleanly, with no change in behaviour.

In SignupOptions, InitUIViews assigns customerButton, farmerButton and businessButton with a (Button) cast and backButton with an (ImageView) cast. These casts date from when findViewById returned a plain View. Since API 26 and the matching AppCompat, the method is generic and infers its type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout type still throws a ClassCastException at the assignment, as before. The field declarations probably carry the right types already, but that still needs a look, because inference depends on them.

The same cleanup belongs in BusinessSignUp and CustomerSignUp, including the CircularProgressButton and Spinner lookups, so the screens stay consistent. No logic changes, so no new test is needed beyond a compile check and a smoke run that opens each signup screen and taps its buttons.